The player test and example code calls the core player and service through opaque names like `p`, `z`, `f0`, `k` and `n`. That makes the tests hard to read and review. The members should carry descriptive names, with the tests and examples using them, so the intent of each step is obvious.

In the controller test, tracks are queued by calling `controller.player.p(controller.player.z.size(), ...)`, and a source is seeded through `controller.player.z.add(...)`. From the way it is used, `z` is probably the player's internal media source list and `p` probably inserts sources at an index. That reading only comes from how the names are used. Nothing in the names says it. I'm renaming these on the player to `addMediaSources` and `playlist`. Alongside that, `f0` becomes `removeMediaItems`, and the service members `n`, `k` and `r` become `player`, `getTracks` and `appKilledPlaybackBehavior`. Every caller has to follow, including MusicModuleAction, StartExample and anything else not yet checked. I'll look for remaining references before finishing.

This is a rename only. The append still uses the playlist size as the insertion index, and the seek and prepare calls stay as they are. The existing assertions, such as `assertSame(second, controller.getCurrentTrack())` after seeking to index 1 and the audio-focus checks, should keep passing unchanged. That is what shows the behaviour held.